The factory that supplies ConfirmationMessageViewModel is typed with unclear names: its sources are `a_2`, the disposable dependency is `H3.a_2`, and the null check on the module's result goes through `b_2.d`. Nobody reading it can tell that these are injection providers, an Rx CompositeDisposable, and a "provides must not return null" check. It also cannot be wired against the standard dependency-injection interfaces the rest of the app expects. I want this factory, and its sibling FragmentModule factories, expressed in the standard provider and precondition types with the real disposable type. Behaviour should stay the same.

Today the factory implements `a_2<ConfirmationMessageViewModel>` and holds six `a_2<…>` fields, one per dependency: scheduler provider, composite disposable, network helper, and the main, user and ONDC repositories. It takes them in the same positional order in both the constructor and `create`. The static `provideConfirmationMessageFragmentViewModel` calls the module method and passes its result through `b_2.d`. The disposable is typed `H3.a_2`, written fully qualified because the bare `a_2` already means the imported `U3.a_2`. The class comment says nothing is cached, so every `get()` reaches the module again.

The problem is not runtime behaviour but what the types say. `a_2` is used exactly the way a `javax.inject.Provider` is used: it is parameterised by the supplied type and implemented by a factory whose job is `get()`. `b_2.d` wraps a module's return value the way `dagger.internal.Preconditions.checkNotNullFromProvides` does. `H3.a_2` sits where the view model's dependencies need an `io.reactivex.disposables.CompositeDisposable`. I probably should confirm against the module signature that `provideConfirmationMessageFragmentViewModel` really takes a CompositeDisposable in that slot, and that `b_2.d` has the same throw-on-null contract, before relying on either.

The sibling factories for DmrcPlanYourJourney, MyBookingsFragment and DmrcRecentBookingsFrag need the same treatment at once, because they share the package, the same six sources and the same imports. Those use raw `Provider` with casts in `get()`, whereas this one is generic, and I keep that difference rather than normalising it here. Converting them together avoids a state where one factory implements `Provider` and another `a_2`, which a component wiring them side by side would not accept. Further factories probably follow the same pattern and need a look too.

I could add an import for CompositeDisposable. Once `a_2` is gone there is no name clash left, so that would be cleaner. But the siblings' `get()` casts spell out `io.reactivex.disposables.CompositeDisposable` in full, so I write it fully qualified here as well and keep the import block to the two replaced lines. The constructor and `create` parameter order stays exactly as it is. All six slots in the raw siblings share one type, and a swapped pair would still compile, as the MyBookings comment warns. The order is therefore the one thing a mechanical rename must not disturb. The javadoc on the disposable field still explains `H3.a_2` and will read oddly afterwards. It probably deserves a follow-up wording pass, though it does not affect compilation.

Edge cases are mostly about equivalence. If the module returns null, the factory must still throw from the static provide method rather than hand null to callers. If any source's `get()` throws, the module is never reached. Nothing is memoised, so two `get()` calls produce two module invocations. Since the generic signature names the disposable type, a caller passing a provider of some other type fails at compile time, just as it already did with `H3.a_2`.

A test should build the factory through `create` with stub providers and check a few things. `get()` should return what the module returns. It should call the module once per `get()`, passing each dependency in its own slot. It should throw a NullPointerException when the module method yields null. For the raw siblings, a test that feeds a wrongly typed disposable should confirm that the failure surfaces as a cast error at `get()`.